The debit-card screens still look up their views through the central `AppIds.ViewIds` holder. They should use the module's own generated resource ids. This includes the prepaid bank-choice fragment and the balance, withdraw-detail, sign-agreement and bill-pay-success activities. Keeping a second id table in sync with the layouts is error-prone. It also ties these screens to a shared class they no longer need. Nothing the user sees should change: the same views get the same listeners and text. The bank-choice fragment must also start its bank-list request through the task's current entry point.

Right now `PrepaidBankChoiceFragment` reaches `mListBackCard` and `mIbtnBack` through `AppIds.ViewIds`. It does this in several places. In `setupView` it sets the adapter and adds the add-card footer. In `registerListener` it wires the back button and the item click. The item click returns early when `ActivityUtils.isActivityFinishing(activity)` is true. After that it calls `handleBankChoice` with the tapped card. At the end of `remoteBankList` the anonymous request object is started with `execute()`.

The need is to depend on `R.id` directly and drop the `AppIds` import. I will swap each lookup for the matching `R.id` name and leave all behaviour around it alone. That means the footer click, the finishing guard, and `activity?.finish()` on back stay as they are. The same holds for `isShowProgressDialog()` returning false. I could add a small local alias to ease the move, but that just keeps an indirection alive, so plain `R.id` is cleaner. The request start changes from `execute()` to `queryBankList()`. I should check that this method exists on the task's base type and that it sends the same request. Otherwise the list would stay empty.

Other screens change in the same way. `PrepaidWithdrawDetailActivity`, `PrepaidBalanceDetailActivity`, `DebitSignAgreementActivity` and `BillPaySuccessActivity` all move to `R.id`. Two of them import `PrepaidCardHelper` under the alias `PrepaidHelper`, so their `formatAmount` calls read the same. Every id name has to exist in the module's layouts, or the build fails. I also still need to confirm that the `R` each file resolves to is the plugin's own `R`. A test should check that the bank list fills and accepts item clicks, and that a tap during finishing is ignored. It should also check that the footer opens the add-card page and that back finishes the activity.